The canvas screen leaks GPU textures. Every colour button loads its own copy of the ball image into one shared field, and the camera icon then overwrites that same field. Each rebuild of the button tables, such as on a resize, loads fresh copies that are never freed. Resizing or using the colour buttons should leave the number of loaded textures unchanged, including when the camera button is present, so that long sessions do not pile up textures.

Right now addColorButton creates a new Texture from data/ball.png on every call and stores it in buttonTexture. The camera button then replaces that field with data/camera.png. So only the last texture assigned is ever reachable for disposal, and each rebuild of the tables adds more managed textures. I'm making the colour buttons share one lazily loaded buttonTexture and giving the camera icon its own texture field, also loaded once. That way repeated builds reuse what exists rather than depending on disposing at the right moment. Alongside this, resize computes brush sizes from the fixed sizes at width 1024 rather than from the previous sizes, so rounding no longer drifts. dispose also frees backgroundPixmap, and a new picture frees the previous pixmap.

The tests should pin the texture count through Texture.getNumManagedTextures. In the colour-button test I switch the Host to camera permission and hardware both on, so the camera button is built too. Its texture handling then falls under the check. I record the count after the canvas is up and assert it is equal after tapping a colour button. In the resize test I record it before resize and the next frame and assert it is unchanged afterwards. If resizing reloads textures, the count will differ. The existing brush size assertions stay where they are.